After the main activity is recreated, the team distribution (game room) screen ends up with its countdown timer listeners registered twice, once for the old room and once for the new one. The stale listeners should not linger: only one main-timer and one pre-timer listener per active room.

Today the presenter's start path creates onCountDownMainTimerListener and onCountDownPreTimerListener only when both are null, and registers them with OnCountDownDispatcher and OnPretimerCountDownDispatcher. Nothing ever removes them. unsubscribeToUpdates only unregisters from ServerStore and the scripts repository. When the activity is recreated, the old presenter's listeners stay in the dispatchers' static lists, and a new presenter adds its own. The old room keeps receiving ticks and stays referenced.

I'll make unsubscribeToUpdates also remove both listeners from their dispatchers and then null the fields. Nulling matters because the null check in start is the guard against duplicate registration. With the fields cleared, a later resume on the same presenter registers fresh listeners. Without clearing them it would skip registration entirely. I'll update the comment to say registration now happens once per resume. The edge case is unsubscribe running before start ever did. Then removeListener gets null, and I should check that the dispatchers tolerate that. The existing recreate test should count listeners by enclosing class and assert exactly one of each kind belongs to TeamDistributionPresenter.